The pull-to-refresh list can show its "pull to refresh" header without the user really pulling at the top. A move in the DONE state enters pull mode whenever the finger is below its start point, even mid-list or with no gesture recorded. When the system cancels a touch, the half-pulled header also stays stuck. The header should only respond to real downward pulls at the top and reset cleanly after a cancelled gesture.

In the move handling, the DONE case now switches to PULL_TO_REFRESH as soon as currentY - touchStartY > 0. It doesn't check that a gesture is actually tracked (touching) or that the list is scrolled to its first item (lastScrollPosition == 0). So a stale touchStartY, or a downward drag while the list is scrolled partway, can pop the header into pull mode. I'll guard that transition with touching and lastScrollPosition == 0, the same state the other cases probably already depend on, so the entry is gated rather than undone later.

The second gap is ACTION_CANCEL. Only the release path clears touching, so a cancel (for example a parent intercepting the gesture) leaves refreshState at PULL_TO_REFRESH or RELEASE_TO_REFRESH and the header half open. On cancel I'll drop either of those states back to DONE, call updateHeaderState, and clear touching. I won't start a refresh there, because a cancel isn't a release. If the state is already REFRESHING, I leave it alone. Tests should cover three cases: a downward move while scrolled away from the top stays in DONE, a cancel during a pull restores DONE, and a cancel during REFRESHING keeps refreshing.